The input helpers on GameState have names like isUpState, isConfirmState, isCancelState, isStartState, resetState and stateToIndex. These names say nothing about which physical handset key they test, so readers keep guessing whether "confirm" means fire or OK, or which soft key "start" is. The wanted outcome is a key-named input vocabulary used the same way across every screen, including the map screen's cursor and node selection. Player-visible behaviour must stay exactly as it is today.

In the map screen's cursor-moving branch, the code checks isUpState, isDownState, isLeftState and isRightState. When none of them is held and no target is set, it snaps the cursor to the first unlocked node within range of GameState.targetMapId. If a target exists and isConfirmState is true, it loads nodeData[selectedIndex][4] through DungeonMap.loadMap, and then it calls resetState. Otherwise each direction moves playerX/playerY by 5 within the 6-pixel margins and clears hasTarget. The logic is fine. The trouble is the vocabulary: "confirm" here is the fire/centre key, while elsewhere "cancel" turns out to be the OK key, and "start" is the right soft key.

I'm renaming these accessors at the GameState level to key-based names: isUpKey, isFireKey, resetKeys, and in other screens isOkKey, isRightSoftKey, isLeftSoftKey, isPoundKey, isKeyDown and digitKey. Each call site then gets the mapped name. I prefer a straight rename over keeping the old names as aliases. Aliases would leave two vocabularies in use, and the confusion would come back.

This is a pure rename, so the mapping has to be exact. isConfirmState becomes isFireKey and never isOkKey. resetState becomes resetKeys at the same point, after the selection check, so held input is still cleared each frame when no direction is pressed. Every other screen that uses the old helpers (main menu, map manager, game menu and probably more) needs the same treatment, or the build breaks. A useful check is that the map screen still enters a node on fire and not on OK, and that the cursor still moves in steps of 5.